On the my-posts screen, when a page load comes back with nothing, the page counter should step back only when the "no more data" message shows, so the next load-more asks for the same page again. An empty first page should leave the counter at 1.

After a load that returns no posts, the callback shows "没有相关数据" when PAGE_NUM is 1 and "没有更多数据" otherwise. Then, separately, it runs a guarded `if (PAGE_NUM > 1) PAGE_NUM--`. This happens in two places: the inner empty-result branch and the outer else. The rollback is really part of the "no more data" case, but it sits apart from it behind its own condition. A reader has to check that the two conditions line up.

I will move the decrement into the else branch beside the "没有更多数据" toast in both places and drop the guarded line. For PAGE_NUM of 1 or more, the behaviour is the same: 1 stays 1 and anything higher steps back by one. It differs only if PAGE_NUM were 0 or negative, where it would now decrement. That probably cannot happen if the counter starts at 1, but it is worth checking where PAGE_NUM is reset. A test should cover both places: an empty first page leaves PAGE_NUM at 1, and an empty later page goes back by one.